When a video download in the TikTok-style player fails, for example because the server has no such file, the app still goes on as though it succeeded. It can report a save location and share a file that was never written. A failed download should say "Download failed" and neither save nor share anything. Downloads from servers that send no content length should also complete normally.

Today the background step in `Activity_TiktokPlayer` copies the stream into `myFile`, swallows any exception and always returns null. So `onPostExecute` gets an unused value and cannot tell success from failure. After dismissing the progress dialog it probably carries on with the usual save-location toast and sharing either way. The progress line also divides by `lenghtOfFile` unguarded. A length of -1 publishes negative percentages, and a length of 0 throws `ArithmeticException`, which the catch turns into a silent failed download.

I will have the background step return `myFile.getAbsolutePath()` after the streams are flushed and closed, and keep null for the exception path. Then `onPostExecute` can check for null right after dismissing the dialog, toast "Download failed" and return early. I prefer this to tracking a separate success flag, because the return value is already the channel AsyncTask provides. For the length, I will publish progress only when `lenghtOfFile > 0` instead of inventing a percentage. A test should download a missing URL after a good one and wait until the latest toast is "Download failed", not the earlier "Image save at:" text.